The main window class no longer builds against the current shared libraries. Its imports still point at old packages, it calls model and host accessors that have since become properties or been renamed, and its lifecycle overrides no longer match the base window's hook names. It also dispatches a ready signal and reads an engine reference that it never declares. Separately, the refresh and reset timers never actually restart, because their "start" helpers only stop the timer. I want the window to compile and run on the current APIs, with both timers restarting from a full interval.

Right now the window depends on packages and names that have moved. Clock, ThreadCheck, Log, Threads, the build and crash-reporting helpers, the native splash owner, the platform context and Signal are all imported from old locations. The model is read through calls such as glModel.location() and glModel.momentModel(), and the host through HostApp.geti(). The other migrated files already use HostApp.getInstance() and rs.lib.mp.event.Signal, so I'll use the same names here. For DebugFlags, ErrorReporter and Platform I'll alias the imports to the old local names. That keeps the method bodies stable and limits churn to the import block and the call sites that really changed shape.

The lifecycle overrides need the most care. The method that hands onWindowStart() to the pending start task is currently named onStop, which doesn't match what it does. The post-preload logic sits in onStartHook, and the stale-weather check sits in onResume. I'll rename them to onStartHook, onGlReady, onResume3 and beforeStart to match AppWindow's hooks, and leave the bodies alone. I still need to read the base class to confirm each hook fires at the point these bodies expect. Moving a body to the wrong hook would compile but quietly change startup order. Along the same lines, isPreloadStarted becomes preloadStarted, active becomes isActive, overlay becomes overlayController, and setStartTask(null) becomes a plain assignment to startTask. createStartTask now returns a non-null LaunchTask, since it always builds a MainPreloadTask. The uiAtlas sanity check reads uiAtlas directly instead of going through the preload task.

Two references are used but never declared. The window dispatches onReady when it becomes ready, and the engine getter casts a controller field, yet neither exists here. I'll declare onReady as a Signal next to the other window signals. I'll add a protected controller that the concrete window assigns, so engine keeps returning it as WindowEngine. I'll also add a debugTarget field for the render debug overlay to follow when showRenderDebug is on.

One check inside the isUnlimited-style getter reaches into MainFragment's state controller to ask whether a dialog is open. That couples the window to fragment internals that are changing. Main-screen dialogs are already counted as native windows, so checking nativeWindowCounter > 0 for role 1 keeps the intent without the cast. I'll keep the rest of that getter as it is.

The real behaviour bug is in startResetTimer and startRefreshTimer. Both only call stop(), so the timers never run again after the first use and the periodic refresh and reset never happen. I could just call start(), but if the timer is already running that might not restart the countdown, depending on Timer's semantics. Calling reset() and then start() guarantees each call begins a fresh full interval, which is what callers of a "start" helper expect.

Tests should cover the following. A refresh or reset timer started twice in a row fires once, a full interval after the second call. onReady listeners receive the dispatch. Disposing before preload starts takes only the base cleanup path. The post-preload path runs from the hook the base class calls once GL is ready, not from the old one. The main screen with a dialog open, counted as a native window, takes the same early return as before.